Two tests in MarketProfileTest drive the team selection screen the same way. Each waits for the team list to show three entries, taps "Denver Broncos", presses the cancel button, and idles the main looper. That is six lines of identical steps in two places. If the selection screen's layout or the expected team count changes, both copies have to be found and fixed in step. I want that sequence to live in one place that both tests call, with the team name passed in. Test behaviour should stay exactly the same.

Right now, one test opens the edit profile screen, taps add_team_btn, and waits until the top fragment has a search_box. The other test reaches the selection screen after re-creating the activity through instrumentation. Once on the selection screen, both run the same steps. They take top(activity), find recycler_view, wait with MarketplaceTest.await until titles(teams) has size 3, click the child at the index of "Denver Broncos", click cancel_btn, and idle the looper with shadowOf. The only value that could differ between the two is the team name. The way each test gets to the selection screen does differ.

So I'm pulling only the shared tail into a private static helper that takes the activity and a team name. The add_team_btn click and the search_box wait stay in the first test. If I moved them into the helper, it would not fit the second test, which arrives at the selection screen without that click. The count of 3 stays inside the helper because both call sites expect it. If a later test needs a different list size, it can become a parameter then. The helper gets the team's index from titles(teams).indexOf(team). A name that isn't in the list would give -1, and getChildAt(-1) would probably return null and throw in performClick. That is the same behaviour as today, so the failure still shows up loudly.

Nothing outside this test class has to change. The helper relies on top, titles and MarketplaceTest's await, which already exist. Both tests keep the same assertions afterwards, such as checking that teams_recycle_view lists only "Denver Broncos". That assertion is enough to confirm the refactor keeps the selection flow working.